The download tests in DownloadServiceTest do not reach the video player the way a user does. They log in behind the app's back and build VideoActivity straight from a hand-made Intent. The downloads-list test saves the lecture row into the database itself and builds its own RecyclerView with OfflineVideoAdapter, and it notes that Home needs Firebase set up to start. As a result the tests would still pass if the real path from Home were broken. The tests should log in through the login form, open the lecture from Data Structures' lesson plan in My courses, and open the downloads list from Home's downloads menu.

Today `startServer` calls `TestServer.logIn`. Then `openVideo` builds an Intent with `video_id` and `current_pos` and sets up VideoActivity directly. The offline-list test does more faking. It reads the lecture row from the stub server, turns it into a `Lecture` with Gson, sets the subject name and calls `db.saveLectures`. It then mounts an `OfflineVideoAdapter` on a RecyclerView inside a bare `Activity`. Last, it clicks the card, takes the next started activity and builds VideoActivity from that Intent. Each of these steps copies what the app does, so a regression in Home, in the course screen or in the downloads menu would go unnoticed.

I want the setup to go through the real app. `TestServer.logInThroughForm` returns the started HomeActivity, and I keep that in a field. A shared helper, `HomeSupport.lectures(home, "Data Structures", 0)`, gives back the lesson plan with its first unit expanded. In that plan the lecture sits at row 1, so `openVideo` becomes `HomeSupport.lecture(lessonPlan, 1).get()`. I am putting this navigation in a shared helper on purpose. VideoActivityTest and YoutubePlayerActivityTest are moving the same way, and copying the navigation into each test class would let the copies drift apart.

Once Home has started for real, its start-up starts services of its own. The test can no longer assume that `getNextStartedService()` returns the download service. Both the download request and the cancel path had relied on that. I'll replace those calls with a lookup over `getAllStartedServices()`. It keeps the last intent whose action matches, and it asserts that one was found. Taking the last match does not matter for the cancel test, even though the download action has already been started at that point. Filtering on `DOWNLOAD_CANCEL_ACTION` keeps the two apart anyway.

In the offline-list test, going through the real lesson plan should make the app store the lecture itself, so the Gson and `saveLectures` setup goes away. That is probably true of the course screen; I should confirm that the list still shows one item with "Data Structures" and a title that ends with "Linked lists". The list itself comes from clicking `R.id.action_downloads` on Home's shadow and idling the main looper. After that I take the RecyclerView as the first child of the `R.id.custom` frame in the latest dialog. That matches how an AlertDialog holds a custom view, but I still need to check the menu handler. Tapping the card then goes through `HomeSupport.open`, which should start the activity from the recorded Intent and set it up. The test stops the server before opening the list, so the offline playback check stays the same.

Another change is needed in `downloadLog`. With Home running, background work can write to the stub server's data while the test reads the `videoDownloads` table. I'll wrap the iteration in `synchronized (server.data())` so that it does not see a table being changed under it. Whether that lock fully protects the data depends on the stub server's writers using the same monitor, and that still needs a look.

Unused imports go: Activity, LinearLayoutManager, Gson, OfflineVideoAdapter, Lecture and Collections. The tests should still pin the same outcomes: the download and cancel actions are started, the server's download log is correct, and the downloads list shows the lecture and opens it offline. The difference is that each of these is now reached through the screens a user actually uses.